The generated activity classes still target the old Android Support Library and an older AndroidAnnotations API. They take `android.support.v4.app.Fragment` and call `SdkVersionHelper`, and `startForResult` returns void. The rest of the project is moving to AndroidX and a newer AndroidAnnotations runtime, so these classes no longer fit. `OrderDetailActivity_` needs to build against AndroidX and the current AndroidAnnotations API. Fragments from `androidx.fragment.app` must be able to launch it, and result-based launches must keep their current fragment-then-activity priority. Pre-Eclair and pre-Jelly Bean compatibility branches are no longer needed.

Right now `OrderDetailActivity_` has several ties to the old stack. Its static `intent` overload and the `IntentBuilder_` constructor take an `android.support.v4.app.Fragment`. It overrides `onKeyDown` to hand a first back press to `onBackPressed` when `SdkVersionHelper.getSdkInt()` is below `ECLAIR`. Its `startForResult` returns void, and on every branch except the support-fragment one it checks `Build.VERSION.SDK_INT >= JELLY_BEAN` before passing `lastOptions`.

The app is moving to AndroidX, so the old support Fragment type has to become `androidx.fragment.app.Fragment` in the overload, the field and the constructor. The newer AndroidAnnotations runtime also changes some contracts. `SdkVersionHelper` is gone. `HasViews` now expects an `internalFindViewById` implementation. `ActivityIntentBuilder.startForResult` now returns a `PostActivityStarter`. The class won't compile until each of these is handled, so I'll do all of them in this class together.

For `onKeyDown`, I could swap `SdkVersionHelper` for `Build.VERSION.SDK_INT` and keep the override. But the branch only runs below API 5, and the project's min SDK is far above that. The condition can never be true, so the whole override just calls super. I'll delete it, which is probably why the `KeyEvent` import ends up unused.

`internalFindViewById` can be a generic cast over `findViewById`. In `DailySpecialsActivity_`, `onViewChanged` also moves from `hasViews.findViewById` to `hasViews.internalFindViewById`. I'll check whether this class has an `onViewChanged` body with injected views that needs the same edit.

For `startForResult`, the JELLY_BEAN checks can go, because the Bundle overloads of `Fragment.startActivityForResult` and `Context.startActivity` exist on every supported level. On the Activity-context branch I'll call `ActivityCompat.startActivityForResult` rather than the Activity method directly, since that matches what the newer generator emits in the sibling classes. The support-fragment branch still calls `startActivityForResult(intent, requestCode)` without `lastOptions`. I'll keep it that way and update the doc comment so it no longer mentions API 16 but still says options never go through the support fragment. The method returns `new PostActivityStarter(context)` so callers can chain transition calls. The launch order stays the same: support fragment, then framework fragment, then Activity context, then plain `startActivity`, which delivers no result.

Edge cases: `lastOptions` may be null, and the Bundle overloads accept null. The support-fragment constructor still calls `supportFragment.getActivity()`, so it still assumes the fragment is attached. The same edits are needed in `SendReviewActivity_`, `DailySpecialsActivity_` and the other generated activities. Gradle also has to move to the AndroidX artifacts and the matching AndroidAnnotations version, and callers that pass support fragments must move to AndroidX fragments.

Tests should cover four things. An `androidx.fragment.app.Fragment` can launch the activity for a result, and the result comes back to that fragment. An Activity context goes through the `ActivityCompat` path with the request code intact. A non-Activity context falls back to `startActivity` with no result expected. `startForResult` returns a non-null `PostActivityStarter`. One more check: a back press still finishes the activity through the framework's normal `onBackPressed` handling now that the override is gone.